The shared helpers for the confirmation dialog builder, user-action logging, WeChat sharing and share-URL building now use a different naming scheme. The collected-posts screen still calls them by their old names, so it is out of step with the rest of the app and probably no longer builds. It should use the current names and keep its behaviour exactly as it is today: the same confirm dialog and the same action that runs on confirm, the same action-log entries, the same share titles, descriptions and thumbnails, and the same share URL parameters.

This activity relies on four shared helpers. The collection-removal confirmation builds a `BaseDialog` through its `Builder`, with an empty title and content, an empty confirm text, and a confirm listener that calls into `presenter` when it is not null. It then calls `create()` and shows the dialog. The three share paths and the share-entry path each log through `UserActionLog.record`. The moments share uses `WeChatShare.shareToTimeline` and the friend share uses `WeChatShare.shareToSession`. `buildShareUrl` joins its parameters with `DensityUtils.appendParams`.

Those helpers have moved to a new naming scheme across the app. The other call sites being updated alongside this one show it. Homepage, question-detail and answer-detail code now build URLs with `DensityUtils.buildUrl`, and the share dispatcher now calls `WeChatShare.shareWebpageToTimeline`. This screen still uses the old spellings. Whatever the old names were meant to do, they should be retired in favour of the single vocabulary the rest of the code is adopting.

The fix is a one-to-one rename at each call site, with no change in behaviour. On the dialog builder, `setConfirmText` becomes `setRightText`, `setConfirmListener` becomes `setRightClickListener`, and `create()` becomes `build()`. The listener body and the empty strings stay as they are. Every `UserActionLog.record` becomes `recordAction`, keeping the same event names ("Share", "Share friends", "Share weixin", "Share group") and the same "homepage" page and post id. `shareToTimeline` becomes `shareWebpageToTimeline`, and `shareToSession` becomes `shareWebpage`. `appendParams` becomes `buildUrl`.

I could add thin local wrappers that keep the old names alive here, but that would leave this screen speaking a dialect nothing else uses. Mapping straight onto the new API is simpler. I still need to check that the argument order and types of the new methods match the old ones exactly. For the URL helper in particular, `buildUrl` also has an overload that takes a `Context` first, which the homepage uses, and this call must resolve to the plain varargs form.

Everything around the calls stays the same. The truncation rules remain: subject capped at 32 characters for the friend share, content capped at 50 for the description. So do the `currentPost == null` and `getPostSubject() == null` early returns, `reportShare`, the `StatService` events, and the fallback in `buildShareUrl` that sets `userIdParam` from `AccountUtils.getUserId` when an exception is thrown. The timeline share still takes `newTitle`, which falls back to the content in some cases. The group-share branch is only partly visible, so it still needs a look for any further old-style helper calls. The rest of the file also needs a grep for leftover old names.

A test should cover four things. Confirming the dialog should still reach the presenter. Each share action should log the same event name and post id as before. The generated share URL should still contain the post id, "pagedetail=postdetail" and the user id parameter in the same order. The WeChat calls should receive the same truncated title and description strings.